Several Toast calls in ActionListener2 pass a bare 0 as the duration. This includes the "no printer found" message and the "could not start call" message. Readers must remember what that number means. The duration should be stated by name, matching the cleanup done across the other toast sites, and the behaviour should not change.

In ActionListener2, two Toast.makeText calls pass a literal 0 as the duration. One warns that no printer is selected, and the other reports that the dial intent could not be started. The 0 is the value of Toast.LENGTH_SHORT, so both toasts already show briefly. The code works, but the magic number hides intent, and a reader cannot tell at a glance whether short was chosen on purpose.

The fix is to swap the literal for the named constant at both sites. The message text and the surrounding printer and dial logic stay as they are. Other classes get the same treatment in the same sweep: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, which keeps the short-versus-long split they already have. Because the constant is the same value, the behaviour does not change, and there is little for a test to cover beyond confirming that both messages still appear with the short duration.